The main shell's jobs tests cover opening a work link, the drawer's sections and the secret code, but nothing checks signing out. A user who is signed in, has moved into a section such as popular works, and then signs out from the profile drawer should see the confirmation prompt, and after confirming should land back on the home screen with no leftover back stack and no account signed in. That path needs a test that runs it in the real app, so a regression there is caught rather than found by users.

The test class starts the real app under `StartRunner` and drives `MainActivityImpl` through its views, reading the current screen with `screen(main)` and waiting on asynchronous UI with `settle`. The jobs it covers are a work link, every drawer section (each opened item matched to the expected fragment, drawer closed afterwards) and the secret code. Sign-out has no coverage, even though it crosses the auth state, the profile drawer, a dialog and navigation all at once.

I want the test to go through the same route a user takes instead of calling a logout method on `AuthorizationManager` or the account manager directly. The confirmation dialog and the navigation back to home are the job, so skipping them would test the wrong thing. First I sign in with the `signIn("critic")` helper from the settings test package. That package probably also provides `koinGet`, which I will use to reach `AtAccountManager` at the end. I still need to check that both helpers exist with those signatures. Then I click `navWorksPopular` and wait until `CatalogueFragmentImpl` appears in the screen string, which confirms we really left home before signing out.

Then the timing-sensitive part. I open the end drawer without animation. The `profileExit` item may not be visible or enabled until the profile has loaded, so I settle on `isShown && isEnabled` before clicking it. The dialog also shows asynchronously, so I settle on `ShadowDialog.getLatestDialog()?.isShowing` and then cast it to the androidx `AlertDialog`, since that is the type the app probably builds, and press `BUTTON_POSITIVE`. If the app turns out to use the framework `AlertDialog`, that cast is what I would adjust.

The test should fix three outcomes. The screen must read exactly "MainActivityImpl / HomeFragmentImpl", not merely contain the home fragment. `supportFragmentManager.backStackEntryCount` must be zero, so the catalogue entry is really gone and is not just hidden under home. And `AtAccountManager.isLoggedIn` must be false, so the UI result and the account state agree. I will also update the class comment to list sign-out among the covered jobs.